IntentResult and its creator are written against a small in-project helper package (parcel.ParcelableBase, ParcelWriter, ParcelReader) instead of the Play Services safe-parcel library that the rest of the app now builds against. Other classes are also moving back to the real library types. IntentResult should serialize through the standard safe-parcel API with the same field ids and layout, so both sides keep working together and the local helper package can go.

IntentResult extends ParcelableBase and, in writeToParcel, opens a header with ParcelWriter.beginHeader. It writes statusCode under id 1, pendingIntent under 2, requestCode under 3, extras under 4, payload under 5 and version under 1000, then closes the header with finishHeader so it covers every field. IntentResultCreator reads the same ids in a loop up to headerEnd, skips unknown ids, and finishes with ensureAtEnd. The need is to use the library's classes. AbstractSafeParcelable takes the place of ParcelableBase. SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable, writeBundle, writeByteArray and finishObjectHeader replace the writer calls one for one, and the null-handling arguments stay false.

I am keeping the ids, the field order and the finish-header-last pattern unchanged. The creator matches on those ids, so renumbering or reordering now would make a larger change to the wire format than a library swap calls for. The creator has to change in step, to validateObjectHeader, readHeader and getFieldId, the create* readers, skipUnknownField and ensureAtEnd. Otherwise the header encodings might not agree. I still need to check whether anything else imports the parcel package before I delete it. A round-trip test should pin this down: write an IntentResult with every field set and read it back, then repeat with pendingIntent, extras and payload null. It should also confirm that an extra unknown id is skipped and that version 1000 survives.